When the player seek bar is dragged, the drag position is built by a project-local DurationConverter helper rather than the standard Kotlin duration conversion. Seek-bar drag positions should come from the standard library's whole-seconds conversion, matching other call sites, so the value before update() redraws is a proper duration.

Today, in the player branch of onProgressChanged (any handler mode other than 0, the route volume slider), the progress int is treated as whole seconds. It goes through DurationConverter.toDuration(i, DurationUnit.SECONDS) into playerSeekBar.dragPosition, and then update() and getChangeListener() run. This project-local helper duplicates what kotlin.time's DurationKt.toDuration(int, DurationUnit) already does. Relying on it ties seek-bar duration semantics to a wrapper whose encoding I'd rather not trust. The same pattern shows up in ListMoveContinuation, where playlist timing seconds become a duration, so I'm switching both to DurationKt and importing it. I'll leave the durationConverter local from Dispatchers2 alone for now. It now looks unused here, but whether Dispatchers2.converter has other callers still needs a look before I drop it.

A test should drag to a progress such as 95 and assert that dragPosition equals 95 seconds in the kotlin Duration encoding. It should also check that 0 maps to a zero duration.